The device-utility helpers give no way to tell whether the app is running on a television. Some screens and behaviour need to differ on TV devices, such as navigation and layout. Callers need a simple, reusable check on a Context for television UI mode.

The extension file already gathers small Context helpers, such as queryActivities and spToPixels. None of them reports the device's UI mode, so any caller wanting TV-specific behaviour would have to query the system itself at each call site. The proper signal is the UiModeManager's currentModeType compared against Configuration.UI_MODE_TYPE_TELEVISION. Checking for a leanback system feature through PackageManager or guessing from screen size would be looser proxies. The mode type reflects how the system is actually running the device.

I'll make it a read-only extension property so it reads naturally as context.isTv. The getSystemService result gets a safe cast. If the service is missing, the comparison with null gives false rather than crashing. The value is computed on every access, which is cheap and never goes stale. Tests should cover a television mode type returning true, normal or car mode returning false, and a null service returning false. Call sites that branch on it still need a look.